The REST API v1 code uses its own DocumentStatus enum in the datatypes package, while the same status concept exists in the shared documents module. The document API code should all use the shared DocumentStatus, so that one definition of document status is kept, not two parallel ones that can drift apart.

This file imports DocumentStatus from com.lorvoto.edi.restapi.v1.datatypes, next to AccessLevel, DocumentCategory, DocumentEntityType and DocumentShared from that package, plus the Document, Notification and DocumentUploadResponse DTOs and okhttp3 multipart types. So it is probably a client or upload helper that sends or reads document status. I point the import at com.lorvoto.shared.modules.documents.DocumentStatus and leave the other datatypes imports alone. The new import sits after the dto imports, in alphabetical order. The usages should compile unchanged if the shared enum has the same simple name and constants. That still needs checking, especially any valueOf or string mapping over the wire.

I could keep the REST enum and map between the two, but that keeps the duplication this task is meant to remove. The same swap is needed in the Swagger-annotated models (both the io.swagger.annotations and v3 Schema variants) and in the Gson-style serializers that import java.lang.reflect.Type. After that, I check whether the old datatypes enum is still referenced or can be deleted. A test should serialize and deserialize a Document with each status and check that the JSON values stay the same.